The bonus label data class and its static helpers have unreadable names, and they sit in an androidx.biometric package where they do not belong. Every caller, from list padding to request uuids, is hard to read. The class and its helpers should get clear names and live in the app's bonus view package, with no change in behaviour.

Today SphereTransactionsFragment imports androidx.biometric.g_2 and calls g_2.f(this, 0.0f, 8.0f, 0.0f, 0.0f) on the transactions RecyclerView. The name tells the reader nothing. Only the KDoc says that f sets padding in dp, that m makes a fresh positive id for request uuids, and that h removes every item decoration. The class itself is a data class holding a title resource for the bonus list label, so its home is the bonus view package under a descriptive name, and each companion helper gets a name that says what it does.

I am moving and renaming rather than splitting the helpers into a utility object. That keeps the edit mechanical, and the @JvmStatic access that the Java caller UpdateCreditCardFragment relies on stays the same. Every import and fully qualified reference has to move too: the other Sphere fragments, LeadersListFragment, BadgesFragment, AccountService's default uuid, SetProfileEmailRequest, IntlDashboardFragment and AppUtils. Any remaining references probably still need a grep. Padding values must carry over exactly, so this list keeps 8 dp of top padding and zero on the other sides. A compile across the project is the main check, and a small test could pin down that setPaddingDp multiplies by display density.